Across the model classes, `validate(role, version)` and `deltaAttributes` force their values through `(SomeType) (Object) ...` double casts. Comments defend these by calling the types unrelated. The casts are noise and hide type mismatches from the compiler. They should go, with plain typed assignments, so that real type errors show up at compile time.

Today every model class, this one included, builds its `ValidateContext` by casting `ValidationContext.DEFAULT` first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. In `deltaAttributes` it also casts the result of `context.getPolicy(...)` through Object to `ClassDeltaPolicy`. Going through Object turns off the compiler's type check, so any mismatch would only appear at run time as a ClassCastException. The comments next to these casts say a direct cast would not compile. My plan is to pass the values directly. That only compiles if `ValidationContext.DEFAULT` is assignable to the engine type and if `getPolicy` is declared to return something assignable to `ClassDeltaPolicy`, probably via a generic or covariant return. I still need to confirm both in the engine before I rely on it.

I am not keeping a direct cast, because if the types match no cast is needed. The stale comments that justify the Object detour go too. The comment in `deltaAttributes` about the policy key literal having to match TYPE_ID still holds, so I trim it but keep it. The same edit repeats across every generated model class. A full compile is the real check. A test should confirm that `validate(role, version)` still uses the default context and that `deltaAttributes` behaves the same with and without a registered policy.